Several activities, MessageActivity among them, return a hard-coded integer from initVariableId() to choose their data-binding variable. These numbers silently break whenever the generated binding IDs shift. Each activity should bind its view model by the variable's generated name instead of a magic number.

Right now MessageActivity.initVariableId() returns 16. The base activity probably uses that value to set the view model on the binding. That integer is only correct as long as the data-binding compiler keeps handing out the same IDs. If a layout variable is added or renamed anywhere, the numbering can change, and the activity ends up binding to the wrong variable or none at all, with no compile error. The sibling activities have the same habit, with values like 1, 6, 34 and 31, so I'm fixing them together.

Instead of recomputing the numbers, I'll return the generated constant, BR.messageViewModel, imported from com.weldevel.mvvmsmart.BR as the other activities do. Then a missing or renamed variable shows up as a compile error. I still need to check that the message layout actually declares a variable called messageViewModel. A useful test opens the screen and asserts that the binding's view model is the activity's MessageViewModel instance.